Each generated enum Gson adapter checks for JSON null itself before decoding. That check is repeated across many adapters. Null handling should sit in one shared place, so each enum adapter only maps wire strings to constants, with its unknown-value fallback kept as it is.

Today `read` in `IntercityNavaScreenType_GsonTypeAdapter` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant`, and an unmatched string falls back to `INTERCITY_NAVA_SCREEN_TYPE_INVALID`. The other enum adapters, such as `ChannelType`, `PinType`, `Product` and `JobType`, carry the same null guard, differing only in what the reader variable is called. I want to drop the guard and the `JsonToken` import everywhere rather than keep refining it per adapter, because null belongs to the layer that wraps or registers these adapters.

I still need to confirm that this layer really handles null, probably through a null-safe wrapper. Without the guard, a bare null that reaches `read` makes `nextString()` throw instead of returning null. Tests should pin down three things. A model with a null enum field still decodes that field as null through the normal Gson path. Known strings map to their constants. Unknown strings still fall back to each adapter's default.